Across the SDK, the same literal strings are typed out again and again. The server success status "0", the "cslogin" account store name, and broadcast actions such as "com.cs.csgamesdk.modifypasswordreceiver" and "com.cs.csgamesdk.bindphonereceiver" are repeated in the find-password fragments, the dialogs, the float-button activity and the SDK entry point. A single typo in one copy would silently break a success check, an account lookup or a broadcast pairing. These values should each be defined once and shared by every caller, with no change in behaviour.

In this fragment, three server callbacks treat a response as successful only when data.getStatus() equals "0". The callbacks handle the bind-phone lookup, the password modification and the validate-code check. After a password change, the fragment calls CommonUtil.updateLoginAccount with the store name "cslogin". It then broadcasts an intent with the action "com.cs.csgamesdk.modifypasswordreceiver", targeted at the app's own package. The same literals appear in QuestionFindFragment, ModifyPasswordDialog, BindPhoneDialog, FloatButtonOptionsActivity, QQLoginJSObject and CSGameSDK. Sender and receiver depend on byte-identical action strings, and every reader of the account store depends on the same file name. Today nothing enforces either of those.

I am moving each value into shared fields on the Constant class in com.cs.csgamesdk.util: SUCCESS, LOGIN_FILE, MODIFY_PASSWORD_RECEIVER and BIND_PHONE_RECEIVER, plus a logout action. Each call site then references the field. I prefer this to a helper such as isSuccess(), because the comparison stays visible and the edit stays mechanical. The field values must equal the old literals exactly. Otherwise previously saved accounts become unreadable and broadcast receivers stop matching. I am keeping the existing form data.getStatus().equals(...) as it is, so a null status still fails the same way it does today. Files that are not yet importing Constant need the import. A test should confirm that each constant equals its former literal. It should also check that the modify-password and bind-phone broadcasts still reach their registered receivers.